In the list element screen, a failed load leaves the UI stuck unless the error is an ApiException with code -1. The load-more spinner keeps running, and a retry skips a page. On first load the state layout never resolves. Separately, range-change notifications refresh the wrong number of items. Failures should leave the list in a clean, consistent state.

Today loadElementFailure only handles an ApiException whose errorCode is -1. There it shows the empty view unless handldEmptyData takes care of it. Every other error does nothing. The refreshLayout is never told to finish loading more, so the footer spinner hangs. pageIndex has probably already been bumped before the request, so the next load-more jumps past the page that failed. I'll call finishLoadMore up front and decrement pageIndex, but only when it is above 1, so a failed first page doesn't push the index below its start. For non -1 errors, I'll show the empty view when mData is empty, and otherwise make the stateLayout INVISIBLE so the existing items stay usable.

notifyRangeChange passes endPos as the item count, but notifyItemRangeChanged takes a start and a count. With inclusive bounds the count is endPos - startPos + 1. Tests should check that pageIndex stays at 1 after a failed first load, that the spinner stops after a failed load-more, and that the right items get refreshed.